On the trust data vault headers screen, firing the keyboard Search or Done action twice in a row starts two overlapping searches. When the device is offline, a failed search also ends with the generic "no results" dialog instead of the no-connectivity message. The forms header screen already handles both cases correctly. The vault screen should match it, and a test should cover both screens.

Right now the editor action listener in TrusteeHeadersActivity starts a new CallSearchTrustAsyncTask on every IME_ACTION_SEARCH or IME_ACTION_DONE, and nothing stops that while an earlier search is still running. In onPostExecute, processServiceResult is called first. Then every result that isValidResponse rejects falls into the else branch, and that branch shows the fixed no-results dialog. That covers a null or errored result too, so when the call has failed because there is no network, the no-results dialog probably ends up over whatever dialog processServiceResult showed. I'll keep a private isSearching flag. It is set when a search starts, the listener checks it, and onPostExecute clears it. I'll also narrow the else branch so it only runs when result is non-null and getErrorString() is null. A failed call then leaves processServiceResult's dialog on screen, while a real empty result still gets no-results. I'm not putting a pre-flight connectivity check in the listener, because processServiceResult already reports the failure.

For the test, I'll extend the existing offline test in DocsMessagesTest instead of copying it. It will open TrusteeHeadersActivity next to FormsHeaderActivity, list each one, and loop over both screens. Each pass fires the search twice on that screen's search box, R.id.FormSearch or R.id.TrustSearch, and asserts that exactly one task was queued. It then removes that task from the list and runs it, so the second pass starts from an empty list. After waiting for the ProgressDialog to go away, it asserts that the latest dialog's title is no_connectivity.